Two user-facing behaviours in the settings and profile screens have no tests, so a regression would go unnoticed. First, when someone signs in with an SMS code and the login succeeds, but the user-info lookup that follows is refused, the app should show the server's reason in a dialog and keep the verification screen open. It should not finish the screen as if sign-in had completed. Second, when a signed-in user with no gender on record saves their profile, the save request should send gender as "not chosen" and keep the existing name. I want both covered alongside the other screen tests.

The screen tests already drive real activities against canned server answers, using s.answers, s.open, s.request and Screens.waitFor. Neither of these two paths is covered. On the sign-in side, InputVerificationActivity opened with skipkey 1 takes a phone number and six code boxes under the underline view. After the SMS login answer it probably goes on to fetch /member-service/web/api/v1/user/agg-info. If that fetch comes back with succeed 0, the code should surface returnMsg and not treat the user as logged in. On the profile side, EditPersonalActivity posts to /member-service/web/api/v1/user/basic/save. A user whose stored data has no gender is an edge case: the body could leave the field out, send 0, or send a null.

No production code needs to change, so the work is to pin down the behaviour as it should be. For sign-in I start from isLogin false and answer sms-login with Screens.LOGGED_IN, so that only the agg-info call fails. I fill the six boxes by setting their text, which should start verification the way typing does. Then I wait for the agg-info request and poll until the dialog text holds "用户信息暂不可用". Finally I check that the activity is not finishing. The dialog alone isn't enough, because the screen could show it and still close itself.

For the profile test I sign in with JSON that has userId, ucId, name and mobile but no gender. I stub the save to succeed and tap titlebar_tv_save with Screens.tapGuarded, since the button is probably debounced. I then read the raw request body and check for "gender":3 and "name":"茶友" together. That shows a missing gender maps to the not-chosen value, 3, and that the name carries through untouched.

Checking for substrings in the body is looser than parsing it, but it matches how nearby tests check requests. It also doesn't depend on field order. Waiting on the dialog text instead of sleeping keeps the sign-in test stable even though the requests are asynchronous.